The alternate-database restore page still calls a tree-restorer class and a file-check method that belong to the old MySQL restore tree. That tree is being replaced by a new MySQL restore panel. Until this page checks files through the current one, it cannot build or stay consistent with the rest of the page. Choosing databases and restoring them to another server under new names must keep working.

Today JRestoreMySQLAlternateDBPanel.isRestorable asks JMySQLTreeRestorer.validateRestoreFile, passing the whole restoreOption and the RestoreFile. Any exception means the file is not restorable. The MySQL restore tree has moved to MySQLTreeRestorer, which the new MySQLRestorePanel builds from its item table and restore set. So this page has to call the same class, or the two will drift apart on which entries count as databases.

The new check is MySQLTreeRestorer.validateSelection. It takes a RestoreSet instead of a RestoreOption, so I pass restoreOption.getRestoreSet(). The try/catch that turns any exception into false stays as it is. The only changes are the import and this one call. I still need to confirm that validateSelection throws, rather than returns a flag, for entries that are not databases. A test should run the panel over a set holding hr, information_schema and payroll, where getOriginalNames() gives only hr and payroll. Renaming payroll to a name that clashes, or to a blank one, should make saveMapping fail.